Timeline click handling stores the navigation controller in variables of type x4.w_2, an unclear name that says nothing about what the object is. The same opaque type shows up in navigation call sites across the app. These variables should carry the real androidx.navigation.NavController type so readers can tell what they hold. Navigation from featured, general and selfie updates must keep working exactly as it does now.

In this click handler, the Featured and General branches track the click by type and id. They then take the controller from fragment.getEventComponent() and pass it with an ActionGlobalArticleBottomSheetFragment(id) to io.ktor.utils.io.u_2.A0. The selfie branch sends a "timeline_click_selfie_update" event and then gets the same controller before opening its bottom sheet with the image URL and selfie id. All three locals are typed x4.w_2, and that name hides the fact that they are a NavController.

I am only changing the declared type of these three locals to androidx.navigation.NavController. I am not adding an import or casts, and I leave the A0 call and every argument alone. This file writes the type fully qualified, and keeping that style avoids touching its imports. The same retype is needed everywhere x4.w_2 appears: the live-tracking handler, the selfie observer, TimelineActions, the search ranking classes, FragmentObserver, FollowingCallback, ParticipantStartedHandler, DelegatingCallback, SavedEventsCallbacks and MultiLambda. Some of those also swap p() for popBackStack().

One point needs checking. In MultiLambda the cast is retyped but the call on it is still p(), which probably will not compile against NavController. I also need to confirm that getEventComponent() and A0 already declare NavController, or this handler will not compile either. A test should click a featured, a general and a selfie item and assert that the right destination opens with the same arguments.